The request builders for the ATEX person and vehicle queries have a method called readInXMLFile. It does not read any file. It builds the request body from a string. The name misleads anyone tracing how a SOAP request is assembled, so it should be named for what it actually does.

In RequestXML_SolicitudConsultaPersonaAtex, getXMLDocument(doi) calls readInXMLFile(doi) to get a Document. It then wraps that in a SOAP envelope, signs it and serialises it to a string. readInXMLFile does no file I/O. It concatenates a SolicitudConsultaPersonaAtex element with its namespace into a body string, and it is presumably parsed into a Document after that. The name probably survives from an earlier approach and now suggests a template on disk that isn't there. RequestXML_SolicitudConsultaVehiculoAtex has the same pattern with a matricula argument, so I'll rename both to createRequestDocument to keep them consistent.

This is a pure rename. The signature, the checked exceptions and the body stay the same. The method is protected static, so subclasses or same-package callers could reference the old name, and I still need to grep for other callers. Behaviour is unchanged, so existing tests that compare the generated XML for a given doi or matricula should still pass. No new test is needed.